The static field in MainGameActivity that holds the HttpDns client is named httpDnsServers. The name suggests a collection of servers, but it holds a single HttpDnsService instance. This misleads anyone reading the DNS resolution code. The field should be given a name that matches its type and role.

Right now MainGameActivity declares a static HttpDnsService field called httpDnsServers. initialize() assigns it from HttpDns.getService(mainActivity, accountID). The URL-rewriting helper uses it for getIpByHostAsync on the parsed host, then swaps the IP into the URL when the result is non-empty. The plural "Servers" is simply wrong: there is one service object per account ID. I'm renaming the field to httpDnsService so it matches its type. The alternative would be to add a comment explaining the odd name, but fixing the name is cheaper and makes the code say what it means.

The behaviour doesn't change. The declaration, the assignment in initialize() and the call in the resolver all switch to the new name together. The field is static and not private, so it is package-visible, and other classes in the package may reference it. I still need to search the project for any remaining uses of httpDnsServers and update them. If I miss one, the build fails. A build plus one resolve through the helper is enough to confirm the rename.